TextActivityTwoBinding14 finds its TextView using the hardcoded integer 2131363996 and not a named resource reference. If the resource table is regenerated, that value can point to the wrong view or to none. The lookup should follow the layout's declared id.

Inside the labelled missingId block, the binding sets id to the raw literal 2131363996 and then calls ViewBindings.findChildViewById on rootView to get tvTextTwo. A null result breaks out of the block to the throw, and id stays set so the error message can name the missing view. The literal is the cause of the trouble, because generated resource ids are not stable across builds. I will use R.id.tv_text_leqios and import com.velnerel.xueycc.R, which lets the compiler track the id. The variable name tvTextTwo does not match the resource name, which is unclear, but I am leaving field names as they are.

The label-and-break structure still works, since id is still assigned before the lookup and the message still reports it. I still need to check that tv_text_leqios is declared in the layout this binding inflates, and whether other bindings use similar literals. A test should inflate the layout and confirm that tvTextTwo binds to a non-null TextView.